The generated GraphQL model classes, such as the available-languages query and the shared fragment classes, guard their required fields with calls to `c.f.a.h.a.s(...)`. That name is unclear: it gives no hint that it is a null check, and it ties the models to a helper whose purpose a reader cannot see. The wanted outcome is that every required-field guard in these models calls the Apollo API's own not-null check. Behaviour, including the existing failure messages such as "__typename == null", stays exactly the same. This makes the models easier to read and keeps them consistent with the rest of the Apollo-based code.

Right now each constructor in `AvailableLanguagesQuery` checks its required arguments with `c.f.a.h.a.s(value, "message")`. This covers `Item`, `Item.Fragments` and `Languages`. The fragment mapper also calls it on `languageInfo` before building `Fragments`. In each constructor the return value is assigned straight to the field, so the helper clearly hands its argument back. In the mapper the call is a bare statement used only for its check. The name says nothing about this, and it probably means the classes depend on something outside the Apollo API they otherwise implement, such as `Query`, `ResponseFieldMapper` and `ResponseReader`.

My plan is to import `com.apollographql.apollo.api.internal.Utils` and call `Utils.checkNotNull` with the same arguments and message strings. Because `checkNotNull` also returns its argument, the assign-from-check pattern in `Item`, `Fragments` and `Languages` works as it is. The standalone check in the fragment mapper also keeps working. I am not switching to `Objects.requireNonNull` or writing a local helper, because the Apollo utility is already what this API family uses and it keeps the generated style. The message texts stay exactly as they are, because anything that matches on "items == null" and similar messages should see no difference.

The same replacement has to happen in every fragment class that uses the old call. That includes `EdgeFragment`, `PageInfoFragment`, `StreamInfo`, `BookmarkInfo`, `QuotaInfo`, `EpisodeInfo`, `VodAssetEntitlementFragment` and the rest, and each needs the import. Some of them check and then assign on separate lines, which is fine. After that I still need to search the project for any remaining `c.f.a.h.a.s` callers. A test should pin down two things. Building `Languages` or `Item` with a null required argument throws with the original message. Valid arguments are stored unchanged, and `language`, `entry` and `basicInfo` still alias `languageInfo`.